Editing an existing owner or host and saving it changes the stored creation date. After an edit, OwnerCreationDate should still hold exactly the value it had when the owner was first created, so the record keeps its real age.

When the details screen loads an existing owner, it copies ownerHostDetails.OwnerCreationDate into mOwnerModificationDate, not mOwnerCreationDate. The field meant to carry the creation date through the edit stays unset. Later the save path runs mOwnerCreationDate through AESEncryption.encryptString with the other fields. So the value written back is an encrypted copy of whatever that field holds, never the original date.

I fix both spots. The load assigns to mOwnerCreationDate. The save stops encrypting the date, so it goes back exactly as it was read. I am not adding a special case that keeps the old value on write, because correcting the assignment is enough. Other places that read mOwnerModificationDate, and the new-owner path that sets a fresh creation date, still need a look so that neither depends on the wrong assignment or on the encryption. A test should create an owner, open it for editing, change a field such as the city, save, and assert that OwnerCreationDate in storage equals the original value.